A DoneView created in code with only a Context, or inflated through the three-argument constructor, never gets its paint or its draw-in animation set up. Only the two-argument constructor configures the view. Every construction path should end up with a fully working view, so that it can be used anywhere without crashing or drawing nothing.

Right now the one-argument constructor calls super(context) and the three-argument one calls super(context, attrs, defStyle). The Javadoc on init() says only the two-argument constructor calls it, so on the other two paths mPaint and the 333 ms animator are never built. Any later drawing or animation would then hit a null paint or a missing animator. I want both constructors to chain to the two-argument one with this(...), passing null for attrs from the single-argument version, so the attribute parsing and init() run in exactly one place.

The cost is that defStyle is no longer passed on to View. That should be acceptable, but I should still check whether the two-argument constructor's attribute parsing copes with a null AttributeSet; obtainStyledAttributes probably tolerates it and falls back to defaults. The init() Javadoc needs updating to match. A test should create the view through each constructor and check that the paint and animator exist and that drawing does not throw.